The presenter method that reports a photo on a user's photo wall is named as if it reports the user. Its parameters also say "tag type" and "reason" when callers pass a report type and the photo's id. The names should say what the call actually reports, so readers and callers are not misled.

Today `reportUser(int tagType, String reason)` in UserPresenter checks `requestInProgress` and returns early when no user is set. It then calls `userClients.reportUserWallPhoto(user.id, tagType, reason)`. So it already reports a wall photo, not the user. The second argument is not a free-text reason either. The photo wall binder passes the picture `id` there, together with an int it unboxes and calls `userSource`. The names on both sides hide what is being sent.

I am renaming the method to `reportWallPhoto(int reportType, String imageKey)` and passing the new parameter names straight through to `reportUserWallPhoto`. The behaviour stays the same: the same guard on `requestInProgress`, the same no-user early return, the same client call. The field comment on `requestInProgress` that points at `reportUser` needs updating. The binder call site changes to `reportWallPhoto`, and its local `userSource` becomes `reportType`. Any other callers of `reportUser` still need to be found and updated. A test should check that the method forwards `user.id`, the report type and the image key in that order, and that it does nothing while another request is pending.